In the tutorial showcase code, the local variable that holds the highlight padding for each tutorial is called `sizeInDp`. Every place that assigns it multiplies a dp figure by the screen density and truncates the result to an int, so the value is in pixels, and the comments next to it say so. The name says the opposite of what it holds, which invites someone to scale it by density a second time or to pass it where dp is expected. Please name it for the unit it really holds, in every tutorial method, with no change in behaviour.

Every tutorial method in this class (the stops-smart one, tracking, alerts, routes, search and stops) builds a local int from a dp figure times `density`, cast to int. Examples are `(int) (4 * density)` and `(int) ((Settings.getAppStyle() == 1 ? 50 : 4) * density)`. The result goes to `setPadding` on `MaterialShowcaseView.Builder` for both arguments. The comments already state the outcome in pixels. One says "4 dp in pixels, 8 at density 2.0". Another says "The value is in pixels: dp times density, truncated". Yet the variable is named `sizeInDp` everywhere. That mismatch is the whole problem. The arithmetic is right, and only the label is wrong.

The fix is to rename the local to `sizeInPx` in each method and at every `setPadding` call that reads it. I'm not touching the expressions. Changing the value to hold dp and converting at the call site would also remove the mismatch. But that means a conversion at every use and a new chance of truncation differences, and the current computation matches what the comments describe. Renaming keeps the computed numbers exactly as they are. The `setOffset` arguments are computed inline with `density` and never went through this variable, so they need nothing.

The tracking tutorial needs some care. There the variable is reassigned partway through, before the nearest-stop step. For style 1 the value changes from 50 dp to 20 dp, so 100 px becomes 40 px at density 2.0. The comment notes that steps already built keep the earlier value. The reassignment has to be renamed along with the declaration and all three `setPadding` uses in that method. Otherwise one step would still point at the old name and fail to compile. Because each method declares its own local, the rename is purely per method, and there is no shared field to keep in sync.

The routes tutorial is a small oddity. It builds and shows a standalone `MaterialShowcaseView` rather than adding to `sequence`, and its comment says the sequence started afterward gets no steps from this method. The renamed variable is still used for that standalone view's padding, so I rename it there too and leave the surrounding logic as it is. The existing comments already talk in pixels, so they stay correct after the rename without edits.

Beyond this class, I should probably check whether any other showcase or tutorial code uses the same `sizeInDp` naming for a density-multiplied value. I should also confirm that `setPadding` on the builder really takes pixels, which is what the comments assume. I'm not changing the library call here, though. If that check turns up something different, it would be a separate behavioural fix, not part of this rename.

Since behaviour must not change, there is little for a new test to assert beyond what already holds. If any test exercises the tutorial padding, it should still see, for example, 8 px at density 2.0 for the 4 dp case. For the tracking tutorial with style 1 at density 2.0, it should see 100 px on the early steps and 40 px on the nearest-stop step. The main check is that the project compiles and that no reference to the old name remains in any of the tutorial methods.